When field 0 changes in the product detail binding, the price text never gets its status colour and the checkout label never gets its border background. Instead the price text is set twice, and the checkout label has its text overwritten with the status value. Both views should show the status styling. At present they look wrong or stale whenever the created-by data changes.

Inside the block guarded by dirtyFlags & 0x181L, the binding passes createdByViewModelGetCreatedByDataGetValue to several adapters. rootLayout gets its schedule background colour and logo gets its cancel icon. But TextViewBindingAdapter.setText runs on priceText twice, and then setText runs on checkoutText. The second priceText call does nothing new. The checkoutText call probably replaces the label's own text with the status value. Because of this, no text colour is ever applied to priceText and no border is ever applied to checkoutText. It looks like the wrong adapter got wired in two places.

The fix is to swap those two calls, not add more. priceText keeps its one setText call and also gets StoreStatusBindings.setStatusTextColor. checkoutText gets StoreStatusBindings.setBorderBackground instead of setText. Both adapters take the same value as the other StoreStatusBindings calls in the block, which matches their neighbours. I still need to check that they exist with these signatures, and how they handle a null value. I also need to correct the comment above the block. A test should change field 0 and then check that priceText has the status colour, checkoutText has the border background, and checkoutText's text is not changed.